The payment order model is called `OrderInfo2`. That name says nothing about what it holds, and it is easily confused with `OrderInfo`, the purchasable item. It should carry a descriptive name for the recharge order everywhere it is used, so the payment code reads clearly and new contributors stop mixing the two types up.

Today `OrderInfo2` holds the player's recharge request: login name, role, server, amount and channel, plus helpers such as `toMap` and `getPayResultClass`. It sits next to `OrderInfo`, which is one pay-list item. In LuMiHelper, `createLuMiStep` takes both an `OrderInfo item` and an `OrderInfo2 orderInfo`, which shows how the names blur. I'm renaming the class to `RechargeOrder`, after the activity that builds it. I'm not merging it into `OrderInfo` or adding a wrapper, because the two types have different roles and a plain rename leaves behaviour untouched.

Every reference has to move with the rename. That covers the class file, the imports and the `createLuMiStep` signature here, `PayManager`, `SdkApiClient`, `GooglePlayBillingHelper`, `OrderReporter`, and `RechargeActivity`, including its casts from `params`. It also covers the javadoc mention in `PayTypeUtil` and `OrderReporterTest`. If I miss a cast inside an AsyncTask, it will only fail to compile, not misbehave. Reflection or string references to the old name probably don't exist, but I still need to check. The existing OrderReporter test should pass unchanged apart from the type name.